The main activity carries clutter that makes it hard to read and easy to break. Fields have vague names such as url1, url2 and mDemoSlider. The WordPress endpoint paths for categories, recent posts and per-category posts are written inline as string literals. The category callback contains empty loops and an unused list, and the pager code builds fragments and reads values it then throws away. I want this cleaned up with no change in behaviour: the same requests, the same banner slider behaviour and the same tabs. The endpoint paths should be defined in one shared place, so they can be changed without searching through activity code.

At present the activity builds its category request from an inline literal, "_DOMAIN_/wp-json/wp/v2/categories?per_page=100", and stores it in url1. Once the categories arrive in the Volley listener, it builds url2 from "_DOMAIN_/wp-json/wp/v2/posts?per_page=5" for the synthetic "All New" entry, whose id is empty. It builds every other category's URL from a third literal that asks for 15 posts and substitutes _CAT_ID_. The banner slider lives in a field called mDemoSlider, a name that says nothing about its role. None of this is broken. It is simply hard to follow, and the endpoint shapes are scattered through one class.

The main fix is to give things their real names and to pull the endpoint templates out to the shared constants holder. The PrefManager defaults are being moved to AppConst in the same pass, so AppConst is the natural home. I rename url1 to categoriesUrl, url2 to latestPostsUrl, and mDemoSlider to bannerSlider. The rename has to reach every use: the findViewById binding, the slider setup (addSlider, the transformer and indicator presets, the custom animation, the 7000 ms duration, the page change listener) and stopAutoCycle in onStop. I considered leaving the literals inline and only renaming the fields. However, three related templates that share the _DOMAIN_ placeholder belong together, and the per-category one also carries _CAT_ID_. The placeholder replacement stays in the activity, so the constants remain plain templates. I still need to confirm that the constants hold exactly the strings they replace, including per_page=100, per_page=5 and per_page=15. A slip there would quietly change how many items the app fetches.

Next is dead code. In onResponse, a local list named categories is never used. There is also an empty for-each over wallCategories right after the parsing loop, and another empty one after storeCategories. All three can go without any visible effect. The cast on getPrefManger().getCategories() is redundant because that method already returns List<Category>.

In the pager's getItem, the position 0 branch assigns new CategoryFragment() and then at once overwrites it with CategoryFragment.newInstance. The position 1 branch reads catID and catTitle from categoryList, which it never uses, and constructs a WPFragmentHomeStickers that is also overwritten. Dropping those lines matters for one reason beyond tidiness. The unused categoryList.get(0) call at position 1 could throw if the list were empty, and that branch gains nothing from it. Position 0 keeps its get(0), so the assumption that at least one category is stored still holds there, as the existing comment notes.

Some things must not change. The "All New" entry keeps its empty id, so the "".equals(id) check still routes it to latestPostsUrl. The categories are still sorted and stored before the URLs are built, and the request in GETCATTASK still reads the categoriesUrl field. A careful rename is needed so that no stray reference to the old names survives. The compiler will catch those, because these are private fields. The same tidying goes on in PrefManager and ImageSharingHelper, where unused locals are dropped and GetRobotoFont becomes getRobotoFont. Any other callers of that helper probably need a look.

A test should pin down the URL building. With a known domain stored, the categories URL, the latest-posts URL and a per-category URL for some id should come out exactly as the old literals would have produced. The catUrls entry for the empty id should equal latestPostsUrl. Beyond that, a smoke check should confirm that the first two tabs still produce a CategoryFragment and the stickers fragment, and that the banner slider still stops cycling in onStop.